Analytics events sent to the stats server always carry the device's id in the "UID" field, even when a user is signed in. The field should hold the signed-in user's id when there is one, so stats can be tied to real users, and the device id only otherwise.

When AnalyticsSender builds an event's field map, it fills "UID" from idProvider.deviceId() unconditionally. The queue in ReporterStorage is being changed so that each stored AnalyticsEntry keeps the id of the user signed in when the event happened, or null when signed out. That id is probably exposed on the event as userId. The sender should use it, falling back to the device id when it is null. Reading the event's own id rather than the current user at send time matters. Events queued offline may go out after the user has signed out or switched accounts, and they should still report whoever produced them.

The field order stays the same: base fields, then "Bundle_id", "UID", and the optional "Version". I also need to update the comment to say what "UID" now holds. A test should sign a user in, trigger real events such as crop taps, and check that the stats request's "UID" equals the user settings store's user id. I also still need to check that a signed-out event falls back to the device id.